The shared status constants in NoConnectionError have names that say nothing about what they hold. The success status is called NetworkError, and the init-failure status is called handleExclusiveSession. Callers read as if they report the wrong outcome. The constants should carry names that match their status codes, so that call sites say what they mean.

In getProfilesList, IdentityRepositoryImpl reports success with NoConnectionError.NetworkError, even though that constant wraps StatusCode.OK. When the agent-ready listener fails, it reports NoConnectionError.handleExclusiveSession, which wraps StatusCode.INIT_FAILED. Every constant in that holder is named this way: ParseError is UNKNOWN, snapshot is the missing SSO token, and endSession is a wrong password. A reader easily takes a success path for an error. The comment in IdentityViewModel even calls the INIT_FAILED case an "exclusive session". I am renaming each constant to match its StatusCode, for example OK, INIT_FAILED, NO_SSO_TOKEN and INCORRECT_PASSWORD. The values stay the same, so behaviour should not change.

Renaming the fields breaks every reference, so every call site has to move in the same change. That includes this repository, the view models, the SSO login flow, and the CommonStatus users in agent init, account refresh, logout and login config. Because the renamed fields are still the same instances, equality checks such as the INIT_FAILED comparison in IdentityViewModel keep working. A compile is the main check. A test should confirm that getProfilesList still delivers a status with StatusCode.OK on success and StatusCode.INIT_FAILED on failure. Stale comments that use the old names, such as the one about NoConnectionError.snapshot, still need a look.